The base fragment's lifecycle hook, context accessor and helpers use opaque names like a, j and l and the type ag instead of the standard support Fragment API. Subclasses such as the web page screen should get a working context, drawables and navigation once attached, so pages open and behave.

Right now BaseFragment overrides a(Context) and j() and calls j(), l(), a(Intent) and android.support.v4.b.h.a. What these names resolve to is unclear, and they probably do not match the support library's Fragment, FragmentActivity and ContextCompat. If a(Context) is not really onAttach, the activity field is never set, and getDrawable and navigateTo have no usable context. I will use the standard names: onAttach stores the FragmentActivity, getContext returns it, getDrawable goes through ContextCompat.getDrawable, getColor2 uses getResources(), and navigateTo calls startActivity. I am keeping the getContext override as a thin return of the stored activity rather than dropping it, because the comment already warns that it is only meaningful after onAttach. Before that it still returns null.

The same renaming has to spread to the code that calls these methods. That means BaseMvpFragment's lifecycle, dialog and permission overrides, WebLaunch's setClass on fragment.getContext(), and WebPageClient's getResources() call. A Robolectric test should open the web activity with a "url" extra and check that the WebView loads that url. It should check that progress and title reach the fragment, that the first followed link sets closeIconShown, that the back arrow finishes the activity, and that a pause and resume leaves the page visible.